Stored AI chat messages can silently vanish. Every message needs an id supplied by the caller, and saving a message whose id matches an existing one quietly overwrites that earlier message. New messages should get their ids from the database, and a duplicate id should fail loudly instead of replacing data. The chat table and its column names should also follow the project's snake_case naming.

Right now AiChatEntity sets autoGenerate to false on its id, and its doc comment warns that callers must supply unique ids because the insert uses REPLACE. The table has no explicit name, so it takes the class name. Several columns use camelCase names: chatContent, messageType, chatTime and likeFlag. The overwrite risk comes from pairing caller-chosen ids with REPLACE. Telling callers to be careful doesn't remove that risk, so I'm switching the primary key to autoGenerate = true. The existing default id of 0 then means "assign one on insert". The DAO's insert strategy probably has to move from REPLACE to ABORT so a clashing explicit id throws, and I'm rewriting the comment to say so. At the same time I'm naming the table ai_chat_table and renaming those four columns to chat_content, message_type, chat_time and like_flag. conversationId, extra, paths, ending and navigation keep their current names.

Every DAO query that names the old table or the old camelCase columns has to be updated, or Room will fail at compile time. Any caller that builds ids itself, for example from timestamps, still needs a look: it should probably pass 0 now. Devices that already have the old table would see a schema mismatch. I need to check whether the database version is bumped or a destructive fallback is configured. Tests should cover three things. Two entities inserted with id 0 get distinct ids. Re-inserting an existing id fails rather than replacing the row. The open-time schema check passes against the new column names.